When a response body is whitespace-only, Gson returns null, and parseResponseByBaseSuc returns false without telling the caller anything, so the request ends silently. That case should be reported through the parse-error callback, like any other parse failure, so callers always hear an outcome.

Right now parseResponseByBaseSuc parses the body into a BaseResponse. When the parse gives an object, it either succeeds or calls onSuccessParsedButWrongResult. A thrown exception goes to onErrorParsing. A null result, which Gson gives for whitespace-only input, falls through every branch, and the method returns false with no callback. Any caller that waits on a callback to finish its work probably gets stuck.

I want the null case to go through the same path as a real parse failure. So I'll add an else branch that calls onErrorParsing with a JsonSyntaxException carrying "Null parsing result." and the responseString. That way existing handlers see a familiar exception type and the offending body. I'm not adding a separate callback, because it would widen the abstract API and every subclass would need to implement it. The return value stays false, and I'll update the javadoc to match. A test should feed whitespace-only input and check that onErrorParsing fires exactly once and the method returns false.